BaseDialog still registers itself with the old dialog manager and imports resource ids from the old package. The community window has moved to a single static manager and the resource ids have been reorganised, so dialogs must hook into the new window manager and use the new resource ids.

Right now BaseDialog imports ResourceIds from com.elmetia.resource. In its setup it calls DialogManager.setDialogCallback(this) and sets the window animation from ResourceIds.Anim.DIALOG_WINDOW. In dismiss() it clears the callback with a null DialogCallback before calling super.dismiss(). The community window now lives in com.elmetia.core.ui.ControllerManager, which keeps a static dialogCallback. Its documentation says the dialog pages are shown in is the last BaseDialog that registered, or else the window. That means the registration has to reach that class, or pages will not open over a dialog that is visible.

I am keeping the same register and unregister pair and only pointing it at ControllerManager.setDialogCallback. I am also not touching the cast on null, since it probably picks one overload. Animations are window styles, so the id moves to ResourceIds.StyleIds.DIALOG_WINDOW under the com.elmetia.res package. I still need to check that this constant exists there. A test should show that a page pushed while a BaseDialog is showing lands in that dialog, and that it falls back to the window after dismiss().